The picker tests lean on another test class for basic phone actions. They borrow its frame-settling helper, its photo-path lookup and its cell counting, and they keep private copies of "open the picker from home" and "tap a list row". Other tests want the same actions, including tests of the views themselves and utility tests in another package, and today they cannot reach them. I want the common test actions kept in one shared place that any test can use. Each test class should then state only what it checks, and PickerTest should not depend on the collage editor's test.

At the moment PickerTest holds two private helpers. `picker()` grants storage, opens the home screen, clicks the collage tile, waits for `ImagePickerActivity` and lets a frame pass. `tap()` scrolls a RecyclerView to a position, waits a frame, clicks that row's item view and waits again. For settling it calls `CollageEditorTest.frame()`. At the end of the first test it also calls `CollageEditorTest.path` and `CollageEditorTest.cells` to check what reached the collage editor. The result is that one test class depends on the internals of another, and each class that needs "lay out and draw" or "tap a list item" writes its own version.

The `Phone` class already describes what the phone around the app does: camera photos, storage answers, clicks and the next started activity. Its description will name the user's taps too, and the views' own tests will use it to lay out and draw. It is the natural home for these helpers. I'll make `Phone` public so that tests outside `com.fendavel.nocropinstapic` can use it. UtilityRulesTest, for example, will take a real MediaStore photo through `Phone.takePhoto` and stop using its own content provider. I'll also add `frame()` there, which settles and then idles the main looper for 100 ms. `tapItem` carries over the RecyclerView tap logic, and `picker()` holds the home-to-picker sequence. I name the list helper `tapItem` because `Phone` is also getting a plain `tap(ViewGroup, int)` for rows of buttons, which has no scrolling and no frame. Two meanings under one name would be confusing.

The photo-path lookup is the one piece I'm keeping local. PickerTest is probably its main user once the collage test builds its own photos through `Phone`, which is why CollageEditorTest loses its Cursor and MediaStore imports. It queries `MediaStore.Images.Media.DATA` for the photo's Uri and returns `Uri.parse` of that file path, because that is how the picker passes a selection on in `image_uris`. I'll use try-with-resources so the cursor is always closed, and call `moveToFirst` before reading column 0.

I'll also drop the check that the collage has two cells from the picker test. Cell layout belongs to the collage editor's own test. The picker test should pin down what the picker hands over: the intent extra, listing the blue photo's path and then the red one's. Keeping the cell count here would add coupling to the editor's rendering for no gain.

Everything else in PickerTest keeps its current meaning, only swapped onto the shared helpers. The album of the newest photo comes first. One photo triggers the `msg_min_count` toast and starts nothing. Back returns to the album list, where the title reads `txt_choose_album` again. Ten taps stop at nine with `msg_max_count`, and the tenth photo stays unmarked. Tapping a photo again unmarks it. The strip's close button removes a photo and leaves the count at seven. Delete empties the selection and shows `selected_photos_empty`. The `marked` helper stays private, since it only reads this screen's `view_selected` overlay, but it settles through `Phone.frame()` too.

The other classes have to follow. CollageEditorTest should call the `Phone` versions of frame, cells and collage, and compare colours with a tolerance helper, so none of PickerTest's old dependencies remain in it. After the move I need to confirm that no test still refers to `CollageEditorTest.frame`, `path` or `cells`, and that raising the visibility of `Phone` and `takePhoto` is enough for the utility package to compile.